In ShimmerCheckMouseListener, the click handler that toggles a base's checkbox uses local names that don't say what they hold: the base id is called btPort and the dock id is called address. That makes the propagation logic hard to follow. It should be renamed for clarity, with no change in behaviour.

Today, when column 0 of baseTable is clicked, the handler flips the stored checkbox value. It reads column 1 of that row into btPort. Then it walks every shimmerTable row, reads the DOCK_ID column into address, and sets SELECTED on each row whose address contains btPort. The value in column 1 is a base identifier, not a Bluetooth port, and the shimmer column is a dock id, not an address. So the names suggest a connection model this code doesn't use. I'll rename them to baseId and dockId and change the comment to say "base id", keeping the point that matching uses contains.

This is a pure rename. The null check, the row-count guard, the contains semantics and the column indices all stay exactly as they are. The listener classes for the docks and shimmers get the matching cleanup: their popup variables go from diagram to popupMenu. No new test is needed. An existing test of checkbox propagation, if there is one, should still pass unchanged.